This search-and-subscribe activity has fallen out of step with the shared view interfaces, presenter API and app-level subscription list it depends on. Those have been renamed so that each callback says what it delivers, and the sibling subscribe and location screens are being brought in line. As it stands, this activity still uses the old names and will not build against them. It should keep behaving exactly as before: search shows the loading mask, results hide it, and subscribing adds the entry to the shared list and refreshes the rows. It just needs to use the current names.

Today the activity does three things under the old names. Starting a search, whether from the button or the editor action, sets llSearchLoading visible and calls searchPresenter.search(uid, deviceId, keyword). Results come back through showSearchResult, which hides the keyboard and, per the comment, hides the mask. It also registers itself on both presenters through setView. It implements an empty showColumns, overrides isImmersive as protected, and on a successful subscribe adds the entity to readApp.subscribeList before calling notifyDataSetChanged.

The cause is the rename in the shared contracts. ColumnItemsView now declares onColumnItemsLoaded and showSelfMediaDetails in place of showColumns and showSelfMedia, so this activity's overrides no longer match. The presenters now take their views through setResultView and setDetailView, and the search entry point is loadSelfMediaDetails. The other activities now declare isImmersive public, which probably means the base declaration became public. A protected override would then narrow visibility and fail to compile. The app's shared list field also has a new name, subscribedXY. The name is unclear, but it is what readApp exposes now, so I use it as is.

I am renaming in place rather than adding adapter methods that forward from the old names. The interface no longer declares the old names, so keeping them would leave dead overrides and hide whether anything still calls them. The callback bodies, the empty-keyword toast and the subscribe flow stay as they are. The comment about the loading mask must point at showSelfMediaDetails, because that is still the only place the mask is hidden. The caveat it records still holds: if the request never calls back, the mask stays visible. I keep the null check on getCurrentFocus, since focus can already be gone by the time results arrive.

Other things still need a look. The presenters must actually dispatch to showSelfMediaDetails and onColumnItemsLoaded. Any code still reading the old list field needs updating. A test should pin down three things: a non-empty keyword shows the mask and reaches loadSelfMediaDetails, the detail callback hides the mask again, and a successful subscribe puts the entity into readApp.subscribedXY before the adapter refreshes.